Several activities launch sub-activities and match their results using bare integers such as 9023, 9013 and 1010, repeated at each call site and in each result handler. This is fragile: a typo or a clash between screens would quietly break result handling. The same request identifiers should be defined once and shared, so every launch and its matching check always agree.

In this activity, both branches that open the catalog add/edit screen call startActivityForResult with the literal 9023. Further down, onActivityResult checks requestCode against the literal 1010 before reading the "an.osintsev.collector.setimage" extra. MainActivity2 repeats the same 9023 and 1010 pattern, and GroupActivity uses 9013 both when it launches the folder editor and when it handles the result. Nothing ties a launch to its handler except that someone typed the same number twice. The result code is already compared against MyCode.SET_IMAGE_RESULT_OK, so MyCode is the natural home for the request codes too. I plan to add PICK_CatalogAdd_REQUEST, PICK_GroupAdd_REQUEST and IMAGE_REQUEST_GROUP there and replace the literals with them.

The constants have to keep the old values: 9023, 9013 and 1010. The image chooser that this handler waits on is probably launched somewhere with 1010, and any 9023 handler probably lives in code I am not editing here. Every place that launches with 1010 or checks 9023 still needs a look, so that each one moves to the constant. After that I want to search for any leftover bare codes. A quick check that editing a catalog item and setting an image still update the list would confirm that the behaviour has not changed.